The camera AR effect handler no longer fits the effects repository contract. It calls load and download operations that the repository doesn't offer under those names, and it imports the shared Result type from a package path that the rest of the app no longer uses. As a result, the camera screen can't load its mask list or fetch a selected mask through the repository. The handler should build against the current repository interface and the app's Result type. Loading, selecting and "downloading" bundled masks should behave as before. The built-in default mask entry should be clearly distinguishable from the beauty mask in the code.

Today `CameraAREffectHandler` holds a lazily built `defaultEffect`, an `ArEffect` with `CAMERA_MASK_TYPE`. It puts that effect at the head of `effectsOnScreen`, ahead of the sorted repository masks, and uses it as the starting `currentEffect`. It also compares against it in `hasChanges` and `resetIfDefault`, and assigns it in `setCheckedState` and the selection path. `prepareData` starts observing the repository LiveData and launches `arEffectsRepository.load()`. The item-click path adds the name to `downloadingNames` and awaits `arEffectsRepository.download(...)`, branching on `Result.Success`. It imports `Result` from a bare `result` package.

The repository contract in `app.alvevo.repository` now exposes `loadEffects()` and `downloadEffect(effect)`, and `Result` lives in `app.result`. So the handler has to move to those names and that import. I could have the handler call `prepareInitialEffects()` and `getEffectByName()` directly. That is all the internal repository does behind the new methods: `loadEffects` forwards to `prepareInitialEffects`, and `downloadEffect` returns `getEffectByName` because bundled effects are already on the device. I don't want that, because it bakes the "everything is bundled" assumption into the UI layer. Keeping load and download verbs in the contract means a repository that really fetches remote masks can slot in without touching the handler, and the handler's downloading-flag bookkeeping still makes sense.

While I'm here, I'll rename `defaultEffect` to `defaultMaskEffect`. The class also has `maskEffect`, the beauty mask, and `resetIfDefault` checks `currentEffect` against both. With the old name it is easy to misread which one means "no mask chosen". The rename is purely mechanical. Every use switches over, and equality semantics stay the same, since comparisons are still `==`/`!=` against the same lazy instance.

The call in `updateEffectList` changes from the extension form `effectsOnScreen.mapToCheckableList(...)` to `mapToCheckableList(effectsOnScreen, ...)`. That probably follows a change to how that helper is declared elsewhere, so I still need to check its declaration and confirm the argument order: current effect, default, then downloading names.

Edge cases mostly sit in the download path. With the internal repository, `downloadEffect` can return a `Result.Failure` wrapping `EffectNotFoundException` when the name isn't in the local data source. I need to look at the non-success branch of that `when` and make sure it also removes the name from `downloadingNames` and refreshes the list, otherwise the item stays stuck in a downloading state. `loadEffects` clears and re-prepares local effects. The handler only learns about the result through the LiveData it observes with `observeForever`, and `saveEffects` posts rather than sets. So the list update arrives asynchronously, after `prepareData` returns. Other implementers of `ArEffectsRepository` and any fakes in tests also need the two new methods.

A test should use a fake repository. It should pin down four things:
- `prepareData` triggers exactly one `loadEffects` call.
- The posted list always starts with the default mask entry.
- Picking a not-yet-local effect calls `downloadEffect`, marks it as downloading, and clears that mark on both success and failure.
- `hasChanges` is false after `setCheckedState`, while `resetIfDefault` resets when the current effect is the default mask.